Stopping screen mirroring does not actually stop the sender. When no new frame arrives, the send loop stays blocked waiting on the frame queue, so the background thread and its connection hang around until some later buffer shows up. Stopping should end the sending thread promptly even when the queue is empty.

The sender runs its loop in `run()` on a thread started from the callback that handles the 101 reply, and that thread is created with `new Thread(this)` without keeping a reference. The loop checks `running` and then calls `dataQueue.take()`, which blocks while the queue is empty. `stop()` only sets `running` to false, so the existing comment is right that the loop ends only once another buffer arrives. If mirroring stops because frames stopped coming, that never happens. I could push a sentinel buffer into the queue, but it would flow into the length-prefixed write path unless special-cased. Interrupting the blocked thread is cleaner, because `take()` throws InterruptedException and the loop then sees `running` false.

So I keep the started thread in a volatile field, since `stop()` is called from another thread, and interrupt it in `stop()` after clearing `running`. One caveat remains: the existing comment says two quick 101 replies can both start threads, and the field only holds the last one. That race is not fixed here. The catch around `take()` still needs a look, to confirm an interrupt actually leaves the loop or at least lets it recheck `running`. A test should start the sender, leave the queue empty, call `stop()`, and check that the thread ends within a short timeout.